Deleting a modifier still logs its analytics event through the old `dialogs.AnalyticsLogger` helper. The rest of the modifier-group code is moving to the shared analytics entry point. This path should move too, so that a successful modifier delete is still recorded with its title.

Today `DeleteModifierJob.run()` calls `viewModel.repository.deleteModifier(modifier.id)`. On success it calls `AnalyticsLogger.logEvent` with named arguments `param = "modifier_title"`, `value = modifier.title` and `event = AnalyticsEvent.MODIFIER_DELETED`. The neighbouring view model, fragment and save action are being moved onto `app.analytics.Analytics` and the `app.*` helpers, so this job should follow and stop importing from `dialogs`. I swap the import and call `Analytics.logEvent` with positional arguments in the same order: parameter name, title, event. I still need to check that `Analytics.logEvent` takes its parameters in that order and uses the same types. If it does not, the event would be logged with the wrong fields.

The rest of the success branch stays as it is. The modifier is removed locally only after the server delete succeeds, and a failure only posts the error. A test should delete a modifier with a successful repository result and check two things. First, `MODIFIER_DELETED` is logged once with `"modifier_title"` and the modifier's title. Second, a failed delete logs nothing and keeps the modifier.